When the chat list refreshes, for example after an invalidation while the user is scrolled down, it reloads from the page after the one the user was looking at, so the visible items jump or vanish. Backward loading can also re-request a page that is already loaded. A refresh should reload the page near the user's position, and nothing should be prepended before a loaded page.

Right now `getRefreshKey` returns the `nextKey` of the page closest to the anchor. That cursor loads the page after the one being viewed, so a refresh starts one page too far down. The cursor that loaded a page is the `nextKey` of the page before it. So I find the index of the closest page in `state.pages` and take the previous page's `nextKey`. When there is no anchor the `?.let` chain gives null, and when the closest page is the first one `getOrNull(-1)` gives null, so the refresh starts from the top. That is correct, since the first page was loaded with a null key. I could store each page's own key in `prevKey`, but `prevKey` tells Paging there is data before the page. That is why pages currently set `prevKey = params.key` and ask to prepend the very page already shown.

The API returns only a next cursor, so nothing can actually be prepended. I set `prevKey` to null on every page and fix the comment to say so. One edge case: `indexOf` relies on page equality, which should be fine for the same instances. A test should check that with the anchor on the second page, the refresh key equals the first page's `nextKey`, that the first page or no anchor gives null, and that `load` always returns a null `prevKey`.